The "More" screen's Premium row hands its click off to a separately declared class named MoreActivity$4. Two neighbouring classes, MoreActivity$1 and $6, sit outside the activity with similarly unclear names. A comment above buildSections exists only to explain these names. Nobody can tell from a name like that what the class does, so the Premium flow and the count refresh are hard to find and maintain. The activity's helpers should live with it under names that describe them. Tapping Premium and returning from the subscription page must behave exactly as they do today.

Today buildSections builds its rows mostly with lambdas. The Premium row is the exception: it passes `new MoreActivity$4(this)` into its AccountItem. A comment above the method admits that $1, $4 and $6 are classes declared beside MoreActivity, and a comment in onActivityResult refers to the subscription page through the same name. When requestCode is 2, the activity calls refreshCount. That is the only visible contract with the Premium action: it must open the subscription page with request code 2 so the count gets refreshed on return.

I'm moving these helpers into MoreActivity as static nested classes with readable names. OpenSubscriptionPage is a Runnable holding the activity. It calls UiProcessApi.EnterSubscriptionPageByMenu and then startActivityForResult with SubscriptionActivity and code 2. CountListener takes realCount in onCountUpdate but ignores it, calls the activity's refreshCount, and prints any exception rather than rethrowing it. ActivityHolder keeps only the activity reference and has no behaviour. A lambda would suit the Premium row, as it does the other rows. But the other places that probably build $1 and $6 expect named types, so a named nested class keeps the shape consistent and gives each piece a findable name. Being nested, these classes can reach refreshCount even though it is private. The stale comment above buildSections goes away, and the onActivityResult comment now names the new class.

The old top-level $1, $4 and $6 classes probably need deleting, and anything elsewhere that still builds them needs repointing to the nested classes. I still need to check that. A test should pin down three things. Tapping Premium reports the menu entry first and then starts SubscriptionActivity with request code 2. A result with request code 2 triggers refreshCount. CountListener.onCountUpdate refreshes no matter what realCount is, and it does not throw when the refresh fails.